The SDK version guards in the SdkCompat init block compare against the bare literal 30. That is hard to read and does not show which Android release is meant. The checks should name the platform version in the usual idiomatic way so intent is clear and lint-friendly. Behaviour must not change.

The init block of SdkCompat runs four guarded calls to ExtensionsApi.checkExtensionVersion, for 30, 31, 33 and EXTENSION_LEVEL. Each call sits behind its own test that Build.VERSION.SDK_INT is at least the raw number 30. The extension numbers passed in are also small integers, so the bare 30 in the guard is easy to mix up with the extension level it protects. The guard is really about the platform API level where SDK extensions first exist, which is Android R. Build.VERSION_CODES.R is the constant for that, it equals 30, and lint and readers both recognise it.

So I swap each guard's literal for Build.VERSION_CODES.R and leave the checkExtensionVersion arguments as they are. Those are extension versions, not API levels, so they should stay as numbers. The comparison is still >=, so every device that ran the checks before still runs them. I could merge the four identical guards into one block, but that reshapes the code beyond this cleanup, so I keep them separate. No test should be affected, since nothing changes at runtime.